The camera settings holder stores self-timer, ISO, time-lapse interval, photo size, video size, WDR, PIP and shutter-sound choices. Its fields and accessors, though, are called brightness, contrast, volume, mode, level, gain, offset and speed. Anyone reading the settings menu, the capture and recording presenters, or the live-view PIP logic has to keep a mental map from these names to what they really control, and the code comments repeat the wrong names. The settings should be named after the camera options they hold, with no change to stored values, defaults or behaviour.

Today the settings menu builds each item from a factory that reads a value from the ScreenSettings singleton. The self-timer item reads getBrightness, ISO reads getContrast, time-lapse reads getVolume, photo size reads getMode, video size reads getLevel, WDR reads getGain, PIP reads getOffset, and shutter sound reads getSpeed. The code works, because every reader and writer agrees on the same slot. But nothing in these names tells you which camera option is involved. You only find out from the drawable and string resources passed in alongside them.

The fix is a straight rename across the whole chain: the private fields in the inner Values class, the setters and getters on ScreenSettings, and every call site. I could instead add correctly named wrappers and leave the old accessors in place. That would leave two names for each slot, and the misleading ones would keep getting used. Since the callers are all inside the project, renaming everywhere at once is cleaner. In this file only the getter name in each factory changes. The item ids, groups, drawables, strings and the trailing boolean flags stay as they are. I keep the note that values are read when the factory runs, not when the menu is shown.

Other places have to change along with this file. SettingsPresenter sets the values in its toggle and list handlers and reads them back by id. CapturePresenter and RecordingPresenter pick the self-timer shutter icon for values 1, 2 and 3. LiveViewPresenter.applyPipState shows PIP on 0 and hides it on 1. The comments in these classes mention brightness or offset and need rewording to match. Anything else that calls the old accessors, including any code that might persist these values or look them up by field name, still needs a look before the old names go away. If something persists them by name, stored settings would stop matching after the rename.

The edge cases are defaults and untouched state. reset sets the time-lapse interval to 3 and PIP to 1, and every other value to 0. Those numbers must carry over exactly to the renamed fields, and the doc comment on reset should name the new fields. The flags value starts at 0x4001 and is assigned only in its initializer and by setFlags, so it is not part of this rename. The presenter helpers called next to each setter, such as applyFrameRate for the self-timer case, I leave alone here.

A test should check that each renamed setter round-trips through its matching getter and that reset restores 3 for the time-lapse interval, 1 for PIP and 0 for the rest. It should also check that each menu item picks up the value from the right slot, that self-timer values 1–3 still give the self-timer shutter icon, and that PIP 0 shows the overlay while 1 hides it.